The billing code that calls the price-micros helpers cannot use them as they are written today. The purchase verifier, for example, calls getGoogleMicrosAsMajorUnits as a function, but the helper is only exposed as a property. We want four conversions callable as extension functions named getPriceMicrosAsMajorAmount, getGoogleMicrosAsMajorUnits, getPriceMicrosAsRustoreMinorUnits and getRustoreMinorAsWholeMajorUnits, so the billing module builds again. Their results must stay exactly the same.

Right now this file declares the conversions as extension properties. priceMicrosAsMajorAmount turns micros into a BigDecimal at GOOGLE_MICROS_SCALE. googleMicrosAsMajorUnits divides by GOOGLE_MICROS_PER_MAJOR_UNIT as a Double. priceMicrosAsRustoreMinorUnits requires micros to be a whole multiple of MICROS_PER_MINOR_UNIT, and the doc comment says the result must fit in an Int. rustoreMinorAsWholeMajorUnits integer-divides by RUSTORE_MINOR_UNITS_PER_RUBLE. The verifier was calling getGoogleMicrosAsMajorUnits(priceMicros) as if it were a plain function, which does not match the property. I'll turn these four into get-prefixed extension functions and update that call site to (purchase.priceMicros ?: 0L).getGoogleMicrosAsMajorUnits(). I could have added function wrappers next to the properties, but that would leave two names for the same conversion. rustoreMinorAsPriceMicros and rustoreWholeMajorAsMinorUnits can stay as properties, probably because their callers already use the property form. Other callers of the four renamed helpers still need a look, since each one has to move from property syntax to a call.

Each body stays the same: only the declaration form changes. That means the require check still throws IllegalArgumentException for values like 1_990_001, and the minor-to-major division still truncates. Tests should pin this down: known micros values map to the same BigDecimal and Double results as before, and a whole-minor-unit value converts to the expected Int. 1_990_001 must still throw, and a minor amount that is not a whole ruble must round down.